Loading molecules from files still uses raw collections and hand-rolled loops in several places. One example is the RasMol "load" command, which reads each molecule itself instead of using the importer's read-everything call. I'd like these paths made type-safe and consistent, so that every caller reads all molecules the same way and raw-type warnings go away, with no change in behaviour.

Today `readAll` in `MolImporter` collects molecules into a raw `Vector`, sizes an array and copies into it with `copyInto`. The MRV document builder branches three ways. With one molecule it uses the single-molecule `MDocument` constructor. With none it wraps a fresh `Molecule`. Otherwise it uses the array constructor. I can type the vector as `Vector<Molecule>` and return `toArray(new Molecule[0])`, which gives the same ordered array. For the builder, I add an empty `Molecule` when the list is empty and always call the array constructor. I need to confirm that the array constructor with one element behaves like the single-molecule one, because the one- and zero-molecule cases now take that path.

Once `readAll` is clean, `RasMolScripter` can call it instead of duplicating the read loop and close-in-finally. It still throws "no molecule in" when the array is empty. Other raw collections, such as those in `GridBagView`, get generics too. Tests should check that `readAll` keeps record order and returns an empty array for an empty source. They should also check that MRV documents with zero, one and several molecules still produce the expected documents.